When the audio source runs out, the native audio decoder stops pulling output as soon as it has queued end of stream. A real codec can still be holding decoded frames at that point, so the tail of the audio is lost. Every frame the codec yields should be delivered before the decoder reports that it is finished. The test suite also needs a way to reproduce a codec that holds back output.

Today pullNextRawData gates the whole decode loop on inputAvailable. queueInput returning INPUT_END sets that flag to false, so the next call skips decoding and returns false. That works only if the codec has emitted everything by then. A real decoder may buffer its first inputs and give output later, so frames still inside it never come out. The fix is a separate outputAvailable flag that gates the loop. When input has ended, the loop treats each turn as INPUT_END without calling queueInput, so it keeps draining until output ends. initDecoder must reset both flags for a fresh codec. The end-of-stream buffer is empty, so the time-to-sample map should skip any buffer of size 0 rather than record a bogus entry. I still need to check where outputAvailable gets cleared on the output end-of-stream flag.

To test this in Robolectric, the shadow codec needs a warm-up delay. CountingShadowCodec overrides native_dequeueOutputBuffer to return INFO_TRY_AGAIN_LATER while warmUpCalls is still positive, counting it down. The test first pulls the format change, then sets one warm-up call and pulls until false. It should pin down that the collected raw bytes equal the source bytes exactly, so a dropped tail fails the test.